The delivery-slot model's selection flag is being renamed so that it lines up with how the store data layer, including the Java DAO written in Room's style, reads and writes it. The delivery-slot selection code in StoreManager still uses the old `isSelected` name, so it no longer builds against the model. The slot-defaulting logic should work exactly as before under the new name. That means marking the slot that matches the saved time range, falling back to the first slot for today, and matching a stored time slot string.

StoreManager currently flags a chosen delivery slot by setting `isSelected = 1` in four places. The first marks a slot whose trimmed `timeArray` start and end equal the slot's `fromTime` and `toTime`. The second runs when the order date and start date both match `fullDate`, a time slot is set and `deliverySlot` is non-empty; if no entry there already has the flag at 1, it marks `deliverySlot[0]` and persists it through `setupSelectedSlotInDB`. The third marks and persists `cartSlots[0]` when `timeSlot` is null or empty. The fourth marks the first item whose `timeSlot` equals the stored value and then breaks. The model's flag is moving to the name `selected`, probably because a Kotlin `isSelected` property exposes Java accessors that are awkward for the Java-side DAO and mapping code. Every one of these references has to follow the rename.

I am keeping this a pure rename. I could have added a compatibility alias on the model, but that would leave two names for one piece of state. Each condition, each assignment of 1, the `any` check and the `break` stay as they are. Nothing about which slot wins or when `setupSelectedSlotInDB` is called changes.

Other places still need a look: other files that read or write the flag, and any JSON or database column mapping tied to the old accessor name. If a serialized key silently changed, selection would be lost on reload even though everything compiles. A test should confirm three things. A matching time range gets selected. With no prior selection on today's date, the first slot is chosen and persisted. An empty `timeSlot` defaults to the first cart slot.